Combining the bounds of several raster sources currently goes through a standalone helper that takes the list as an argument. That reads awkwardly next to the surrounding collection chains. The union should be expressible directly on a collection of bounds, with the same null-when-empty behaviour and the existing preview error messages.

In RasterImagePreviewBuilder, the bounds come from reading metadata for every input, mapping each to RasterImageMetadata::bounds, and passing that list to unionOrNull. A null result makes checkNotNull fail with "Die Bildraster besitzen keine geografischen Grenzen." The non-null result is intersected with requestedBounds, and a null intersection becomes the "Keine Bildrasterquelle überschneidet den Vorschaubereich." error. The logic is fine. It just reads inside-out, because the collection is built in a chain and then wrapped in a call. I will turn unionOrNull into an extension on a collection of (probably nullable) bounds, so the call site chains naturally.

Keeping a top-level overload alongside the extension would leave two spellings for the same thing, so I would rather migrate every caller. The definition and any other users of unionOrNull elsewhere in the project probably need the same update, and that still needs a look. Semantics must not shift. An empty list, or a list whose entries are all null, should still yield null. Mixed null and non-null entries should union only the present ones. Tests should pin these cases and confirm the builder still raises both messages unchanged.